The work-grid data from the server lists the staff assigned to each grid, but the app throws that list away. We need it so road and grid screens can show who works in a grid and which grids a given employee belongs to.

GetWorkGridBean is a plain Serializable bean. It maps fields like areaTypeName, workFlag and workFlagName, each with a getter and no setter, probably filled by Gson. It has no field for the employees in a grid, so that part of the payload is dropped. The planned road detail screen and a helper that finds an employee's grids need that list. I am adding a List<EmpStaticEntityBean> field named empStaticEntityList, which is probably the JSON key, plus a matching getter. This follows the bean's existing pattern. The EmpStaticEntityBean type still needs a look to confirm it exposes getEmpId.

The field will be null when the server omits it. I won't default it inside the bean. Callers should go through a null-safe helper that returns an empty list instead. The bean stays Serializable, so EmpStaticEntityBean must be Serializable too, or passing a grid in an Intent will fail. A test should deserialize a sample with and without the list and check the getter's result in each case.